The foreground-app watcher, which lifts or applies the head-unit projection (frame 08 01 / 08 00) based on the app in front, is only tested on the happy path where everything is available. Nothing checks that it stays unbound without the head unit's capability, or that it stops and clears the projection when the display is unplugged or usage access is revoked, then starts again when the display comes back. I want regression coverage for this whole lifecycle. Without it, a stale projection or an unwanted background watcher could return unnoticed.

The existing watcher test enables usage access and the preference. It waits until the main screen has bound the watcher by reading the static sIWatchForegroundAppService on AutoPlusMainActivity through ReflectionHelpers inline. It then puts Google Maps in front and expects frame 8 to read {8, 1}, and puts our own package in front and expects {8, 0}. That covers only the case where every precondition holds. Nothing exercises the three conditions the watcher depends on: the head unit advertising the capability, usage access being granted, and the display being plugged in. I am not changing production code here. I want a test that fixes the intended behaviour in place.

The reflective read will now be needed many times. I am pulling it into a small helper, watcherBound(), that returns the static field, and pointing the existing test at it too. I considered exposing a getter on the activity, but that would change production code just for tests. The reflective access is already the established approach in this file.

The new test starts with usage access set to MODE_IGNORED. It sends capabilities with every flag false, then waits until HeadUnitInfoParser.sIsWatchForegroundApp is false and sIsHdmi is true, so the display side is known to be up. It builds GoogleMapProjectionActivity and then grants usage access. A pause/resume cycle gives the screen a chance to re-evaluate. After idling, watcherBound() must still be null, because the capability is missing. Next it sends capabilities with the fourth argument true, which is probably the watcher capability since sIsWatchForegroundApp is awaited right after. It revokes and restores usage access, each time with a pause/resume, and then waits for the binding. That toggle checks that a temporary revocation does not leave the watcher permanently off.

Once the watcher is bound, putting Maps in front must produce {8, 1}. Calling HeadUnitDisplay.disconnect(mDisplay) must unbind the watcher and send {8, 0}, so the head unit is not left projecting. Reconnecting, and reassigning mDisplay so later teardown uses the live display, must bind the watcher again. The test then expects {8, 1} again, probably because Maps is still the last app reported in front. Finally, revoking usage access plus a pause/resume must unbind the watcher and send {8, 0} once more.

There are some edge cases in ordering. The capability and the display arrive asynchronously from the simulated head unit, so every state change is awaited rather than asserted straight away. The one exception is the negative check, where I idle and then assert null, since waiting for something that should never happen has no natural end point. Usage-access changes are only noticed when the screen resumes, which is why each mode switch is followed by projection.pause().resume(). Frames are read with the same 20000 timeout that the existing test uses.

The only other changes are imports in this file: assertNull and HeadUnitInfoParser. The test should pin down four things. The watcher is never bound without the capability, even when usage access is granted. Losing either the display or usage access both unbinds the watcher and sends 08 00. Restoring the display rebinds it and restores 08 01.